When I tap to remove a unit from the saved-for-later list, the list misbehaves while the app waits for the server. Until the server answers, every saved unit should still show exactly once, with normal rows, so the screen doesn't flicker or mislead. The same problem probably affects the notifications and games lists.

In `SaveForLaterAdapter`, `getItemViewType` returns `LOADING` for every position whenever `hasFooter()` is true. So once a removal sets the state to loading, every data row is bound as a loading row instead of the units. `setState` also calls `notifyDataSetChanged` only when `getItemCount() <= super.getItemCount()`, which skips the refresh at the moment a footer first appears. I'll make only positions at or past `super.getItemCount()` use the loading type. I'll also capture `hadFooter` before assigning the new state and notify when there was no footer before. `NotificationAdapter` has the same two lines and needs the same fix. The games list deserves a look too.

The test needs to catch the in-between moment. I'll hold `synchronized(server)`, which probably keeps the server from replying. Inside it I click the unfavorite button on "Bedtime Stories" and flush pending UI work with `until { true }`. Then I assert the titles are exactly "Bedtime Stories" and "Songs", so no row is replaced or duplicated. After releasing the lock, the existing checks confirm that only "Songs" remains and that "32" is left on the server and in storage.